Comment attachments in the CRM platform API controller are read from the wrong JSON object, so every comment gets the parent's attachment data instead of its own. Separately, two customer-list parsers report "数据解析出错" on a parse error but then also report success. Both should behave correctly.

In the comment-parsing loop, each comment is built from `item`: its creator info and other fields come from the current element. But `setAttachment` and the `newAttachments` array are read through `jsonObject`, which is probably the outer response object. So every comment gets the same attachment, or none, rather than its own. The fix is to read both fields from `item`, like the rest of the comment. Nothing else in the loop needs to change, since the `TypeToken` conversion of `newAttachments` already handles the array once it is found.

In the two customer-list parsers, the catch blocks (one for `JSONException`, one for `Exception`) call `callback.onFailure("数据解析出错")` and then fall through to `callback.onSuccess(customerModels)`. A caller gets two callbacks, one of them with partial data. Returning right after `onFailure` is the smallest fix. It keeps the existing structure without moving `onSuccess` into the try block. A test should check that comments with different attachments keep them apart. It should also check that malformed data gives only `onFailure`, never `onSuccess`.